The seat list stops updating whenever one publisher reports a seat order outside the current layout's seat count. One bad entry wipes out the whole update, so every other participant's seat stays stale. On top of that, any failure in the update is silently swallowed, which makes these problems hard to diagnose. Out-of-range publishers should just be skipped, and failures should leave a trace in the logs.

Right now SeatListUpdater builds a list of empty placeholder SeatInfo entries, one per seat of the layout. It then writes each publisher into seats[order]. Publishers with no order are already skipped. An order at or past seatCount, or a negative one, throws an index exception. The surrounding catch is empty, so the exception vanishes, setStartTime never runs, and the seat list for that round is never emitted. A single misconfigured or late publisher therefore freezes the seat view for everyone.

The fix is to treat an out-of-range order like a missing one: skip it with a check against seats.indices, which covers both negative values and values too large. I could instead grow the list to fit, but that would invent seats the layout doesn't have. The catch still has to stay, because ParticipantRole.valueOf can throw on an unknown role string. That case still drops the whole update, but I'll log it with Log.e so such failures show up, and I'll update the comments to match. Duplicate orders still overwrite each other and I'm not touching that here. A test should feed a publisher with an order equal to seatCount and one with a negative order, and check that the remaining publishers still land in their seats and the list gets emitted.